The coroutine job that refreshes the tuning list in the select-tuning dialog relies on project-local helpers for result unwrapping and null-parameter checks. Other classes use several differently named copies of these helpers. The job should use the standard Kotlin runtime equivalents, so that this duplicated helper layer can be retired consistently across the codebase.

Today `UpdateTuningListJob.invokeSuspend` begins by calling `CoroutineResults.throwOnFailure` on the incoming result. It then checks the dialog's `itemCallback` with `Checks.checkNotNullParameter` before computing a `DiffUtil` result of the current adapter items against the pending list. Those two helpers belong to a local wrapper layer. That layer is duplicated under several packages (`app.util`, `checks`, `app.checks`, `results`) with slightly different names such as `checkParameter` and `requireParameter`. I want one canonical source, and the Kotlin stdlib already provides it in `ResultKt.throwOnFailure` and `Intrinsics.checkNotNullParameter`. Calling those directly removes the ambiguity. Keeping the wrappers would mean keeping every variant in sync.

The swap here is meant to be a straight substitution with the same argument and the same "itemCallback" name. I intend to leave alone the ordering note about computing the diff before the items are replaced. Sibling classes need the same treatment: `TuningListLoader`, `ModeUpdateCollector`, `SelectTuningDialog` (whose `listOf` moves to `CollectionsKt`), and the billing and DI classes. A test should confirm that a failure result still rethrows and that a null callback still fails fast, before the diff is computed.